The product list adapter builds its ComposeView and sets its composable content in a form that does not compile cleanly against the project's current Compose and Kotlin signatures. The adapter needs to build again without changing what each row renders or which composition keys it uses.

Today onCreateViewHolder constructs the ComposeView through the five-argument form, passing context, null, 0, 6, null. That form spells out the Kotlin default-argument mask and marker instead of calling a real Java-facing constructor. I switch to the plain one-argument ComposeView(context), which gives the same defaults. In the bind path, setContent receives the result of ComposableLambdas.create directly. Java probably can't see that result as the Function2 that setContent expects, so I cast it explicitly.

The other fragments get the same two fixes and the carousel factory gets the cast, so I keep this adapter consistent with them rather than inventing a helper. Key 337811066 has to stay the same, because the comment ties it to the trace call in ProductSlotContent. The empty-content branch keeps using getEmptyContent() unchanged. A test should build the adapter, create a view holder, and bind both a ProductCardData match and a non-matching item without errors.